The helpers that style certification labels, highlight the distance text and check for empty strings sit in a display-helper class, and callers across several screens use that class directly. They should come from the shared string utility instead, so that string and label formatting live in one consistent place across the app.

In the fuel record adapter, setNetworkBadge sets tvLabel's text to the network business type and then calls DisplayHelper.applyCertificationStyle with the label view, the type string and mContext. The same helper is used in FuelServiceDetailActivity, DriverAdapter and ServiceDetailActivity for applyCertificationStyle, highlight and isNullOrEmpty. Since these calls now go to StringUtils in the util package, every caller has to switch at the same time. If one is missed, it still refers to the old class.

In this adapter the edit is small: I swap the import and the call target and keep the same arguments. That works only if StringUtils.applyCertificationStyle takes a view, a nullable String and a Context and behaves the same. I still need to confirm that, including the null type case. Nothing here changes the label text itself. A simple render test of a record with a known business type and one with null should show the same label styling as before.